KeyboardThemeData has become a dumping ground. Besides holding keyboard theme data, it implements about a dozen unrelated callback interfaces with cryptic one-letter methods: bitmap pooling, media retrieval, GIF encoding, digest creation, profile-installer logging, window insets and tab-indicator geometry. Its public methods also demand one specific activity type instead of any Context. This makes the class hard to read, hard to test, and awkward to call from services or plain contexts. The class should hold only theme data and the few callbacks it really serves, expressed in readable library types, with every method accepting an ordinary Context.

Right now the class declares a long implements list of opaque interfaces (a1.g_2, n1.k_2, c2.g_2 and others) and overrides methods named a through s. Several of them branch on the `type` field. c() feeds a MediaMetadataRetriever a ByteBuffer when type is 22 and a ParcelFileDescriptor otherwise. i() returns an ArrayList for 12 and a SHA-256 digest wrapper otherwise. p() checks 10, although both of its branches do the same thing. Other overrides create or recycle bitmaps, encode GIF data to a file, and log ProfileInstaller result codes. There are also two static-ish helpers, getIndicatorRect and updateIndicatorBounds, that do TabLayout indicator maths. None of this has anything to do with keyboard themes.

What the theme side actually uses is small. There is an onCloseMenu/onOpenSubMenu pair for a menu presenter, a summary provider for an EditTextPreference, and a lifecycle that starts a listener as soon as it is added. I will keep exactly those three roles, typed as MenuPresenter.Callback, Preference.SummaryProvider<Preference> and Glide's Lifecycle, and drop everything else. The behaviour stays the same. addListener calls onStart on the listener right away, as d() called the listener's start method. removeListener does nothing. onOpenSubMenu returns false. provideSummary returns the not_set string when the text is empty or null, and the text otherwise. It should read the text through getText() and getContext() rather than reaching into the preference's fields.

After this, `type` is only stored; nothing reads it. I will keep the constructor signature so existing callers compile. I will also rewrite its Javadoc to say that getInstance() passes 0 and nothing branches on it, instead of describing branches that no longer exist. I could remove the field entirely, but that would ripple into every caller for no benefit at this point.

The activity-typed parameters on getLabelName, setKeyboardSkinAdd, saveMyThemeSettings, loadKeyboardSkin, getDefaultMyTheme, getThemeListItems, and the ContextWrapper on loadMyThemeList, all become Context. These methods only use getResources, getSharedPreferences or the package manager, all of which Context offers. The skin preference currently comes from getSharedPreferences with a name computed by z0.w_2.b. I will switch it to PreferenceManager.getDefaultSharedPreferences, which I expect resolves to the same default preference file. I still need to confirm that, though, because a different file name would silently reset users' chosen skin to the KeyboardImageFrame default. saveMyThemeSettings keeps its explicit "not_reset_settings_pref" file.

The risk is callers elsewhere. Some places probably pass KeyboardThemeData as a bitmap pool, insets listener, media data-source setter, digest factory or GIF encoder, or call getIndicatorRect or updateIndicatorBounds. Each of those needs a look and a proper replacement. That matches what is already happening in neighbouring classes: ResourceFactory now uses Glide's ModelLoaderFactory and LazyBitmapDrawableResource, and BufferTranscoder reads the GIF buffer through GifDrawable.getBuffer(). Activities such as KeyboardThemeMyTheme move to FragmentActivity and registerForActivityResult, so passing `this` as a Context to these methods still works. The imports for Bitmap, RectF, TabLayout, MessageDigest and the like go away with their users.

Tests should pin down several things. provideSummary must return not_set for both empty and null text and the raw text otherwise. addListener must invoke onStart synchronously, and removeListener must be harmless. setKeyboardSkinAdd followed by loadKeyboardSkin must round-trip through a plain application Context, and when nothing is stored the skin must fall back to "jp.co.cymera.wnnlab.KeyboardImageFrame". getLabelName must still return "" when the "settingfileN" metadata key is absent. Finally, a value written with the old preference name should still be read, to guard against losing a user's skin on upgrade.